In the knead-face gift messaging code of UserModule, a local holding the gifting user's signature is named `str`. Across several modules, generic `str` locals hide what the value is, whether a signature, a file name or a stack trace. The aim is to rename these so the code reads clearly. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Before the switch on giftType, the code builds `str` from the user's signature. It is `CollectionUtils.nullToEmpty(user.signature).toString()` when user is non-null and an empty string when user is null. Both case 1 and case 2 then pass it as the format argument to `ResourceUtils.getFormattedString`, for the "give" and the "pay and give" notice strings. Nothing else uses it. The name tells a reader nothing, and the value is the same signature that is already set on the ext bean through `setGifterAutograph`. So `signature` is the honest name.

I'm only renaming. The null guard, the nullToEmpty call, the resource IDs, the message type strings and the `sendGiveKneadFaceImageMsg` arguments all stay the same. Some of this might be tempting to change, such as reusing the value for `setGifterAutograph` or pulling the duplicated service lookup out of the two cases. I'm leaving those alone so the rename stays trivially reviewable. The same cleanup goes into the other files with generic `str` locals: the photo capture file name, the effect file name in the edit fragment, and the stack trace or reason strings in the analytics failure maps. The name has to stay unique within the method, since it is declared before the switch, so it doesn't clash with the other locals there. No test should change. Existing coverage of the notice text for both gift types should still pass, including when user is null.